Robolectric tests in the mobile suite can see state that an earlier test left behind in the app, and only a few tests reset it, each by calling a helper by hand in setup. Every test class should begin from a clean start on its own, so that results do not depend on run order.

Today AuthTest and AuthorizationRequiredTest call NewStart.ofApp() by hand in their @Before methods, and the rest of the suite, HttpClientTest included, resets nothing. A test that runs after one that changed app-wide state can pass or fail depending on order. Asking each author to remember that setup call does not scale. So I am making NewStart a JUnit rule and declaring it as a public final @Rule field in every Robolectric test class. The reset then happens around each test without any setup code.

HttpClientTest runs with plain android.app.Application rather than App. The rule probably needs to handle that case, since several other classes use the same config. It keeps its own @Before and @After for the HttpServer, which is fine. A test should show that a class gets a fresh start regardless of what ran before it.